The about screen is built with the about-page library, but the activity calls it through classes and methods whose names give no clue to their purpose: a_2, c_2, and single-letter methods such as a, b, c and d. Nobody can tell which call sets the banner, the description, the email or the Play Store entry, or which one builds the view. Rewrite the screen against the library's real public API so it reads clearly and stays maintainable. The page should look and behave exactly as it does now, including the "2.4" version line, the Freepik credit and the licences entry.

Right now onCreate builds versionElement, licenceFreepik and licencesElement with c_2(text, null). It chains a_2(this) through a(false), a(R.drawable.banner), d(description), a(email), b(package), c(group title) and a(element). It sets the click listener with a(View.OnClickListener) and gets the content view from a(). Because the names are overloaded single letters, the only way to tell the calls apart is by argument type and position. That is the whole problem: a(false) and a(versionElement) share a name but do unrelated things. Reviewing or changing any of this means guessing.

I'm mapping each call to its meaningful name in mehdi.sakout.aboutpage. a_2 becomes AboutPage and c_2 becomes Element. For the chain, a(false) is isRTL, a(drawable) is setImage, d is setDescription, a(String email) is addEmail, b is addPlayStore, c is addGroup, a(Element) is addItem and a() is create. On the element, a(listener) is setOnClickListener. I'm also swapping the d.a.a imports for the library package imports. The other approach would be to keep the short names and add comments, but comments drift. Using the library's real API directly is clearer and is what the binding classes are also moving to with butterknife.internal.Utils and DebouncingOnClickListener.

Order matters. The email and Play Store entries come before the group, and the version, Freepik and licences items follow it in the same sequence. The RTL flag stays false and the version string stays the literal "2.4". The licences element must still open OssLicensesMenuActivity. I'll probably need to check that the build resolves the about-page library under its real package. A UI test should check the item order, that the version text reads "2.4", and that tapping the licences entry starts OssLicensesMenuActivity.